When the screen showing a ConfirmDialog is recreated, for example on rotation, the dialog reappears with its title, message and button labels missing. It should come back with the same texts. The buttons do not need to keep their original actions, but pressing one should still close the dialog so the user is never stuck.

ConfirmDialog keeps its title, content, negativeText and positiveText in plain private fields, along with the two DialogInterface.OnClickListener fields. The builder fills those fields. When the fragment manager recreates the fragment, it uses the no-argument constructor, so every field is null and onCreateDialog builds an AlertDialog with nothing in it. The texts are plain strings, so I can write them into the instance-state bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. onCreate runs before onCreateDialog, so the builder in onCreateDialog sees the restored values. I could move everything into fragment arguments instead, but that would mean reworking the builder. Keeping the fields and saving them is the smaller change.

The listeners cannot go into a bundle, so after recreation they stay null. An AlertDialog button with a null listener still closes the dialog. I am documenting that behaviour in the class comment. A Robolectric test should show the dialog, recreate the activity, then check the message text and the negative button label. It should also click the positive button and assert that the dialog is no longer showing.